Screen identifiers are bare integers spread across the screen code. ScreenManager registers its title, play-order and gameplay screens under keys 0, 1 and 2 and uses -1 to mean that no previous screen is waiting for deinit. Each screen's getScreenType and its back-key target repeat those numbers by hand, and comments remind readers to keep them in step. Screen identities should have named values so a mismatch is easy to spot, and the code should read clearly without those reminder comments. Screen behaviour must not change.

Today ScreenManager fills m_tScreens with put(0, TitleScreen), put(1, PlayOrderScreen) and put(2, GameplayScreen), and it starts with iCurrentScreen = 0. It uses -1 in m_iLastScreen to mean "nothing to deinit". doUnload compares against -1, logs "Last screen is invalid" in that case, and otherwise deinits the stored screen and resets the field to -1. The same integers appear again elsewhere. PlayOrderScreen returns 1 from getScreenType and GameplayScreen returns 2. Both set m_iNextScreen = 0 on back, GameThread calls OnScreenPreload(1) and OnScreenChange(1) on restart, and Screen defaults m_iNextScreen to -1. Nothing ties these together except comments, so one renumbered key would quietly break the lookup in doUnload.

I'll use the shared Constants helper, which the other screens will also import. It provides SCREEN_TYPE_TITLE, SCREEN_TYPE_PLAY_ORDER, SCREEN_TYPE_GAMEPLAY and SCREEN_TYPE_INVALID, and ScreenManager will use them for its keys, the initial screen and the sentinel. A central class fits better than constants on ScreenManager itself. GameThread, Screen and the individual screens all need these values, and Constants already holds the game-type, difficulty and activity ids. An enum would be stronger, but the map keys, getScreenType and OnScreenChange all take int, so switching would spread much further than this cleanup needs.

The numeric values must stay 0, 1, 2 and -1. Settings.setCurrentScreen and m_tScreens.get both depend on the keys and getScreenType agreeing. The ScreenManager doc comment on m_iLastScreen and the "Screen 0" comment still describe the raw numbers, which is fine as long as the values hold. A test should check that each registered screen's getScreenType equals its map key. It should also check that doUnload with no preceding change only warns and leaves the sentinel in place, and that after a change it deinits the previous screen and resets to SCREEN_TYPE_INVALID.